The gateway model classes, such as the link-status services item, still fetch their field-selector seed from SeedProvider. The seed now comes from the Mersenne Twister class in app.ui instead. Every model should use that source so the package builds and selector mapping stays consistent.

Today accessField in ViaMobileLinkedApplicationsPOSTOutputLinkStatusServicesItem picks its case with methodBank % (0x7b95133b ^ SeedProvider.getSeedInt()). The divisor is recomputed on every call. A zero divisor throws ArithmeticException, and a negative selector falls to default. SeedProvider is no longer where the seed should come from. I will point the import and the call at MersenneTwister.getSeedInt() and keep the XOR constant and the case layout as they are. I considered adding a shim that forwards SeedProvider to the new class, but that would keep two names for one seed.

The same switch expression appears in many sibling models: the input and output link classes, the unlink classes, set-token, the wake-up response and the VHR warning item. Every one of them needs the same swap, including ones I have not opened yet. Their comments still say SeedProvider, so those comments probably need updating too. I also need to check that MersenneTwister.getSeedInt() returns the same value as before. If it does not, the selector-to-case mapping and the zero-divisor behaviour change. A test should pin down which field each selector reads or writes for a fixed seed, and should confirm that nothing still references SeedProvider.